Screen-tracking types go by many interchangeable aliases across the codebase. The same page type is called PageRoute, ScreenSource, PageTracker and others, and the presenter is called ScreenHolder, PageController and ScreenTracking. This makes the code hard to read and search. Every screen, the login screen included, should use the one real name for each tracking type, and the aliases should go.

The login fragment's onViewCreated builds its screen tracking as a ScreenHolder wrapping a PageContainer whose tracker is a PageRoute for "account/home/not_connected". Both names are only typealiases, declared next to the account screens' PageExtras alias, for DefaultScreenPresenter and TrackingPage. Other screens use further aliases for the same types: PageController and ScreenSource in the kiosk home, AnalyticsParams, ScreenEvent and ScreenTracking in the magazine lambdas, TrackerConfig and PageTracker in the title list. Nobody can tell these are the same type without jumping to the definitions.

I'm deleting the alias declarations and switching every use to TrackingPage, DefaultScreenPresenter, Screen, PageContainer and TrackedContext. Keeping a single alias per type would still leave two names in circulation. Here that means two import swaps and two constructor renames; the arguments and the page string stay as they are. Once the declarations are gone, any missed use fails to compile, so the build is the main check. Behaviour doesn't change, but a test confirming the login screen still tracks "account/home/not_connected" is cheap insurance.